The chart panel no longer lines up with the classes it works with. Its fields, constructor parameters and method calls still use the old names for the year-marker list, the settings supplier, the drag snapshot, the slider restore call and the tabbed-results builder. Meanwhile the results builder, the grid wiring, the percentile slider and the drag lock have moved to new names and types. The panel should build against those current APIs with its behaviour unchanged. Hover selection, slider restore order, chart refresh and tab building should work as before.

ChartPanel still speaks an older vocabulary. It holds a `Supplier<List<YearMarker>>` for its data and a `Supplier<SettingsState>` for settings. `buildSnapshot` returns a `DragLock.Snapshot`. `dispatchSelection` and `applyHoverSelection` call `restoreSnapshot` on each `PercentileSlider`, and the results tabs are built through `ResultsPanelBuilder.buildTabList`. Its collaborators have moved on. `ResultsPanelBuilder.buildTabbedResults` now takes a `List<SeriesSpec>` for its specs and a `Supplier<FirstDeath>` for the second-result supplier. `Grid.PanelHandles` stores an `IntFunction<DragLock.SelectionData>`, and `PercentileSlider` exposes `setDistribution(IndexedEntry)`. The panel no longer fits these types, so the fix is to bring its signatures and calls into line.

This is a rename, not a redesign, so I keep every data flow exactly as it is. The marker list becomes `List<SeriesSpec>` in five places: the `dataSupplier` field, the matching constructor parameter, the `applyChart` parameter, and the local lists in `applyHoverSelection` and the rebuild path. The settings supplier and its constructor parameter `layeredMode` become `Supplier<FirstDeath>`. That matches what `buildTabbedResults` expects and what Grid's dry-run suppliers now produce. `buildSnapshot` keeps its name and caching logic. It still re-splices with `SeriesSelector.spliceSeries` only when rows, extra rows or the max age change. The only difference is that it returns `DragLock.SelectionData` built from the same four values.

For the slider calls, `setDistribution` already takes an `IndexedEntry`. That is exactly what both call sites hold: `slot` in `dispatchSelection` and the freshly built `g` in `applyHoverSelection`. So the substitution is direct. I could add a forwarding `restoreSnapshot` on the slider to avoid touching the panel. I'd rather not, because that keeps two names for one operation. The slider's own code already ignores the restore during a drag or for a null state, so the panel needs no extra guard. Ordering must stay intact. Sliders are restored before the row listeners run, and `dispatching` is set only around the listeners.

The `buildTabbedResults` call needs its argument list checked against the builder's parameter order, not just the name swap. Its signature is long and positional. It also returns a centred label when projections are empty, and `tabs` is typed as `JComponent`, so that case is already handled. The `ListNumberer.begin` / try structure around the call stays as it is.

Other code has to follow. Whoever constructs ChartPanel must now pass suppliers of `SeriesSpec` lists and `FirstDeath`. `ResultsPanelBuilder.maxFlaggedWithin` still needs a look to confirm it accepts `List<SeriesSpec>`. The same goes for whatever reads the marker age in `applyHoverSelection`, since that comment refers to the first marker's age as the rebase point. `DragLock` itself presumably carries the renamed `SelectionData`, and the Grid handles call `buildSnapshot` through `dragLocks`. I'll confirm those agree once everything compiles together.

Tests should pin down the behaviour that must survive. Keep the existing test coverage, and make sure the project compiles first. After that, four things are worth checking. Dispatching a selection should update slider state before any row listener observes it. A hover selection with empty or null data should return without touching the sliders. Calling `buildSnapshot` twice with unchanged inputs should reuse the cached rows. A restore arriving mid-drag should leave the slider's drag value alone.